The map screen no longer builds because the map view now takes its centre offset through a setter call rather than a property assignment. Unit popups must still shift the marker up while open and re-centre the map when closed.

In MapFragment, the tap handler assigns `centerOffset = 0.5F` on the `MyMapView` and then calls `closeFullInfo()`, returning false so the tap is not consumed. `unitDetailsOnClick` assigns `0.75F` before `showFullInfo`. Both rely on Kotlin property syntax. That syntax works only if `MyMapView` exposes a matching getter. MapTrackFragment is moving from property access like `mapView.mapType = ...` to `setMapType(...)` and `setZonesVisible(...)`. So the view probably now has plain setter functions with no getter, and the property form no longer resolves.

I'll switch both spots to `setCenterOffset(...)` and keep the same values and order. I won't add a getter to `MyMapView` just to keep the old syntax. The other fragments already follow the setter style, and nothing here reads the offset back. The `MainPrefs` getter-to-property change in the other fragments still needs a check for any uses in this file. A test should confirm the offset is 0.75 while a unit's info is open, returns to 0.5 after a map tap, and that the tap still returns false.